The thumb-style lambda in the reliable free spins composables reaches into graphics-layer and lazy-grid internals through opaque single-letter calls (c, n, M), a static LazyGridScope helper with magic arguments, and an internal composable-lambda factory. It is unreadable and fragile against Compose upgrades. Each variant should do the same job through public Compose APIs, so that the intent (alpha, rotation, offscreen compositing, eight grid items) is plain and the code keeps compiling.

RfsThumbStyleLambda switches on variant. Variants 0 and 2 draw a rect in the state's Color. Variants 1 and 3 call c and n on GraphicsLayerScope with the state as a float, and the else branch calls c and then M(1). Variant 4 calls a static LazyGridScope.c with 8, null, a composableLambdaInstance wrapping SuggestionsItemsLambda(state), and 14. From how they are used, c probably sets alpha, n sets rotationZ, and M(1) selects the offscreen compositing strategy. The 8 is probably the item count, and the other arguments look like a defaults mask. The meaning of the 14 is unclear. I would rather write these as the property assignments alpha, rotationZ and compositingStrategy = CompositingStrategy.Offscreen. For variant 4 I want the public items(8, itemContent = ...). Keeping thin wrappers around the internal calls would just hide the same dependency on androidx.compose.runtime.internal.

For the grid, I switch from constructing SuggestionsItemsLambda directly to a suggestionsItemsLambda(state) factory in the suggestions components package. That factory needs a State<() -> Unit>, so I cast state, which is unchecked. Whether the factory already exists there, and what it returns, still needs a look. I drop the composableLambdaInstance import and add CompositingStrategy. Variant 0 and 2 stay as they are, and any variant above 4 still takes the else body. A test should check that the layer variants set alpha and rotationZ from the state, that the fallback also sets the Offscreen strategy, and that variant 4 emits eight grid items.